Four picker views (role, server, and both question-type pickers) each carry their own identical copy of the id list, the QuetionTypeCallback listener, setDataList and setQuetionTypeListen. Pull this shared state into one common place so a fix or change lands once. Callers keep working unchanged.

Right now EasyRoleTypeView extends EasyPickerBaseView and keeps a private mIds list and a private mListen QuetionTypeCallback. Its setDataList copies the ids and passes the names to setItems, and setQuetionTypeListen stores the listener. EasyPickerQuestionTypeView and EasyPickerQuestionTypeViewMQ hold the same fields and methods word for word. EasyServerTypeView repeats them too, plus an extra mCpsids list. I'll add an abstract intermediate base between EasyPickerBaseView and these pickers. It holds protected mIds and mListen plus the two methods. Each picker then extends it and drops its copies, along with the now-unused imports. The fields must be protected, not private, because each subclass's tap handler reads mIds and mListen.

Composition, or moving the fields into EasyPickerBaseView itself, would also work. But the latter would force id and listener state onto every picker, so a dedicated layer is cleaner. EasyServerTypeView keeps its three-argument setDataList: it stores the cpsids and then delegates to the two-argument version, which now becomes an overload. Public signatures stay the same, so callers shouldn't need edits, though I'll check they still compile. A test should confirm that a tap still passes the name and the id at the same position to the listener, and for the server picker, the cpsid as well.